Screen view models each take user actions through a different hook name and a different ScreenEvent type, so the shared base cannot route a screen's actions to its handler the same way everywhere. Every screen, including this remote-config profile screen, should answer actions through one common path and event type.

Right now this RemoteConfigViewModel overrides handleIntent and takes a ScreenEvent from app.event. It casts the intent to OpenFeatureEvent and, per its comment, sends ProfileIntents for every accepted intent. The other view models do the same kind of thing under handleAction, onEvent, onAction or onUiEvent, each with its own ScreenEvent import. The base view model is becoming a single class whose onAction calls a protected open handleEvent taking event.ScreenEvent. Against that base, a handleIntent override would override nothing, and Kotlin would refuse to compile it. I could have the base forward to several legacy names, but one hook name and one event interface is simpler, and every screen is being moved to it anyway.

So I switch the import to event.ScreenEvent and rename the override to handleEvent. The body stays as it is, including the cast. Keeping the parameter name intent is allowed, though Kotlin may warn about the name mismatch. OpenFeatureEvent and ProfileIntents probably need to implement the new event.ScreenEvent for the cast and the send to compile, so that still needs a look. A test should call onAction with an OpenFeatureEvent and check that ProfileIntents shows up on events.